The enroll-device response deserializer holds its six decoded fields in variables called local0 through local5. Nothing in those names says which local is the device serial number and which is the supported schemes list. That makes the code hard to review. It is easy to mix up two positional arguments at the constructor call, and the missing-field rule is hard to check. The deserializer should name each variable after the field it holds, with exactly the same decoding, defaults and errors as today. The sibling serializers should get the same cleanup.

Right now `deserialize` declares six nullable locals, `local0` to `local5`, plus a `bitMask0`. When `decodeSequentially()` is true it reads indexes 0 through 5 in order and sets one mask bit per index, 0x1 up to 0x20. When it is false it loops on element indexes, fills the same locals in a `when`, and throws `UnknownFieldException` for anything else. It then calls the `EnrollDeviceResponseBody` constructor with positional arguments. Index 0 is taken only if bit 0x1 is set and otherwise becomes "". Indexes 1 and 3 fall back to "", index 2 to an empty list, and index 5 to `listOf("VISA", "MASTER")`. Index 4 throws `MissingFieldException("deviceSerialNumber", desc.serialName)`.

The logic is fine, but the numbered names hide which field is which. To check that the fifth positional argument really is the serial number, I have to count indexes against the descriptor. Each `previousValue = localN` must also point back at its own variable, and a swapped digit there would be hard to spot. The comments already speak of xviaHint and deviceSerialNumber, so the code should too.

I'll name the locals after the fields: `decodedXViaHint`, `decodedXRandomValue`, `decodedDeviceKeys`, `decodedVacDeviceId`, `decodedDeviceSerialNumber` and `decodedSupportedSchemes`. The "decoded" prefix keeps them apart from the constructor parameters and the serializer vals such as `deviceKeysSerializer`. I still need to confirm the middle names against the descriptor's element names at indexes 1, 2 and 3. I'm inferring them from the types and the defaults, and the names must match what is really decoded at each index. I'm leaving `bitMask0`, `desc` and `input` as they are. I'm also keeping the positional constructor call. Switching it to named arguments would be clearer still, but it touches the call's shape. For now I want a rename with no behavior change, so the argument order and the defaults stay exactly as written.

The edge cases are the ones the mask already handles, and they must survive the rename untouched. An absent xviaHint must still become "", while an explicit null must stay null. That depends on the `bitMask0 and 0x1` check pairing with the renamed first variable. A duplicate key in a keyed format still passes the current value as `previousValue`, so each rename at indexes 0, 2 and 5 has to appear in both the assignment and its own `previousValue` argument, in both the sequential and keyed paths. The missing serial number must still throw with the literal name "deviceSerialNumber".

The same cleanup goes into the sibling serializers so the package reads consistently. In the `CreateRandomUniqueDeviceIdResponse` serializer, `local0` becomes `decodedReaderSerial`. `FinalizeTransactionRequestDto` gets `decodedTransaction`. `ReaderDetailsDto` gets `decodedReaderSerialNumber` and `decodedReaderModel`. In the custom merchant data serializer, `localEncoder` becomes `structureEncoder` and `decoderLocal` becomes `structureDecoder`. Other serializers with numbered locals probably deserve the same pass, and I should search for `local0` to find them.

Tests should pin the behavior, not the names. I want a full keyed round trip that restores all six fields. I want a payload without xviaHint that yields "", and one with xviaHint set to null that yields null. A payload missing deviceSerialNumber should raise `MissingFieldException` naming that field. Missing deviceKeys and supportedSchemes should give an empty list and the VISA/MASTER default, and fields given out of order should decode correctly. If these pass both before and after the rename, no field was crossed.